In PositionIndicator, the private helpers that toggle the marker and the accuracy circle take a boolean parameter called just `b`. That makes the show/hide logic harder to read and review. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Both setMarkerVisible and setCircleVisible take a boolean named `b`. It is compared against marker.isVisible() and passed on to setVisible, so a reader has to work out from context that it means "should be visible". The marker method's condition is already subtle. It proceeds when the marker exists and either the visibility differs or the marker is being shown. When showing, it first sets the marker invisible and then visible, and it forwards the same value to setCircleVisible only when showAccuracy is set. An opaque name makes all of that harder to follow. Renaming the parameter to `visible` in both methods fixes that.

This is purely a rename. The conditions, the hide-then-show sequence, the showAccuracy guard and the null checks on marker and accuracyCircle stay as they are. Both methods are private and only the parameter name changes, so no callers or other files need touching. No new test is needed. Any existing tests of marker and circle visibility should pass unchanged.